The Tax Documents screen under ESS does not show the employee's documents. The reply with their tax documents comes back from the server, but nothing puts it on screen, so the list stays empty and there is nothing to download. The screen should list one row per document, labelled by its pay date, and tapping a row should download that document to the downloads folder. Employees need this screen to get their tax computations onto the phone.

ApiResponseCallback is a shared callback, and its kind picks the screen it serves. For reply kinds it checks AuthenticationResponse, toasts a refusal, and logs out when the server asks for the login screen. After that it dispatches by kind. Kinds 3, 4, 7 and 10 fill their lists from the reply, and kinds 8 and 11 build tabs. Kind 2 is the reply for TaxDownloadFragment's list, and it has no case, so a good reply is never turned into rows.

I will add a case for kind 2. It casts the target to TaxDownloadFragment and passes the reply to a new showEntries method on the fragment, but only when getActivity() is not null. The reply can arrive after the user has left the screen, and building TextViews then would fail. The case goes in the callback's switch so it shares the existing refusal and logout handling.

showEntries reads the requestDetails array. It clears lLayout and the entries list first, so a second reply does not append to old rows. Then it adds one padded TextView per element, labelled with its payDate. Each row gets a MultiActionClickListener of kind 12 with its index, which probably starts the download. I still need to check that kind 12 exists there and reads entries by that index. The class comment needs kind 2 added to the list-filling kinds.

For tests, I will add one that opens ESS, then Tax Documents, checks the pay-date rows, taps September's, and asserts the file lands in the downloads folder. The computation tests' download steps move out, and the Form 16 test becomes a check that only the quarters payroll has run through are listed.